In DefaultChannelContextInterceptor, the local that holds the result of ServiceLocator.get(NewSlideService::class.java) is named channelSessionApi in both isIntercepted() overloads. The name points to a different API from the one actually fetched, which misleads anyone reading or debugging the interception logic. The variable should carry a name that matches the service it holds, with no change in behaviour.

Both isIntercepted() and isIntercepted(keyInfo: Long) fetch NewSlideService from ServiceLocator, return false if it is null, and call current(false) to get the current slip node. Its sid and ssid are then parsed with SafeParser.parseLong. The local is called channelSessionApi. That looks left over from an earlier service or interface. It makes the code suggest a channel-session abstraction is being queried when it is really the slide service. I'm renaming it to newSlideService in both overloads so the name matches its type. The null guards, the current(false) call and the ssid checks that follow stay as they are.

This is a local rename only. Nothing outside these methods can reference the variable, so no callers are affected. This file only needs the two methods updated. No new test is warranted. Existing interceptor tests should pass unchanged, since every null-service and null-node path still returns false as before.